The recipe DAO, and the database layer around it, is written against a persistence API whose types and methods carry unclear one- or two-letter names. The base class, column descriptors, config type and every overridden hook have such names, and several hooks share the name `a` with different signatures. Nobody can tell which method binds values, reads a key or fills an entity without tracing signatures, and a mistake compiles silently. I want this DAO and its neighbours expressed through the greenDAO library's normal, self-describing API, with storage behaviour unchanged, so the layer can be read and maintained safely.

Today `SPRecipeEntityDao` extends `a.a.a.a_2<SPRecipeEntity, Long>`. Its `Properties` are instances of a type called `i`, and both constructors take an `a.a.a.c.a_2` config. The entity hooks are overrides named `a`, `c` and `d`. One `a` binds values to an `SQLiteStatement`. Another fills an existing entity from a cursor. A third stores the row id after an insert, a fourth returns the key, and a no-argument `a()` reports whether entities can be updated. `c` reads the key and `d` builds a new entity. The bodies are fine and carefully commented. The problem is that the names reveal nothing, and five overloads of `a` are told apart only by their parameter lists. Swapping one for another, or adding a sixth, is an easy mistake to make and hard to spot in review.

The cause is that the whole layer compiles against this unclear surface. The fix is to target greenDAO's named types: `AbstractDao` as the base class, `Property` for columns and `DaoConfig` for configuration. The overrides become `bindValues`, `readKey`, both `readEntity` forms, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The method bodies stay exactly as they are. Only the signatures and imports change.

The code suggests another option. `SPSearchEntityDao` currently keeps the short-named overrides as thin forwarders to readable methods such as `keyOf`, `assignKey` and `readInto`. I could copy that pattern here, but it doubles every hook and still leaves the real contract hidden behind unclear names. Once the base class exposes named abstract methods, the readable methods can be the overrides themselves. So I am also removing the forwarders in the search DAO and marking its `bindValues` with `@Override`. Its Properties comment needs to say "readKey and both readEntity methods" instead of mentioning `readInto`.

There are a few edge cases. `readEntity` is now overloaded, with one form taking `(Cursor, int)` and the other taking `(Cursor, SPRecipeEntity, int)`. Keeping `@Override` on every hook means the compiler rejects any signature that no longer matches the base class. Column positions 0 to 23 and the `_id` primary key on `Id` must stay exactly as they are, because bind indexes and cursor offsets depend on them. Null handling is unchanged: `bindValues` clears bindings first, NULL columns read back as null, and `getKey` returns null for a null entity.

Other code has to move in step. `SPDaoSession` should extend `AbstractDaoSession`. It should take an `IdentityScopeType` and clone each `DaoConfig` before calling `initIdentityScope`. `SPDbManager` should switch to `QueryBuilder.LOG_SQL`/`LOG_VALUES`, `runInTx`, `queryBuilder().where(...).orderDesc(...).build().list()`, `delete` and `insert`. The query semantics must stay the same: match on type, and order descending by time. Anything else that touches these DAOs, the master class for example, probably also refers to the old names and still needs a look.

A test should insert a recipe with every field set and check that `readEntity` returns the same values at offset 0. It should do the same with several fields null and confirm they come back null and not 0 or an empty string. It should also check that `updateKeyAfterInsert` sets the local id to the row id, and that `getKey(null)` returns null. On the search side, a test should confirm that saving an existing keyword replaces the old row rather than duplicating it, and that deleting by type removes only that type.